Several data-binding classes set view visibility with raw integers (0, 4, 8), and comments have to explain what each one means. This makes the bindings hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, and behaviour should stay identical.

In FunctionItemBinding2, executeBindings picks iconTextVisibility, iconVisibility and unreadVisibility with ternaries that yield 8, 0 or 4. The nearby comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. An empty or null iconText hides the text and shows the icon. Otherwise the icon goes INVISIBLE so it keeps its space. The badge shows only when showUnread is true. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I won't add local constants or a helper, because the framework names already say what's meant and compile to the same values. The same pattern runs through many other binding classes, so I'm changing them together. Each one needs an android.view.View import, which I still need to check.

Some spots can stay as they are. Fallback assignments like statusOneVisibility = 0 and initial values like contentVisibility = 0 in the else branches are defaults, and I can leave those literals. Behaviour must not change. A test should check that empty or null iconText gives GONE text with a VISIBLE icon, that non-empty text gives an INVISIBLE icon, and that unread counts of "3", "0", "" and null give VISIBLE, GONE, GONE and GONE.